Template parsing mishandles two malformed cases. A sequence whose fieldid is not numeric is skipped, but its inner fields are not, so they probably leak into the enclosing record, and its closing tag probably pops the wrong template. A template that fails partway through parsing leaves a half-built business map behind rather than none at all. I want a non-numeric sequence left out together with all of its fields, and any parse failure to leave getBizs returning null. The message round trip should also prove that a non-ASCII user key survives and that each body field is read exactly once.

In TemplateParser, when a field or sequence element has a non-numeric fieldid, the handler returns an empty HsFieldExtAttr before doing anything else. For an hssequence, that means no template is pushed onto mSequences. The child fields then attach to whatever template is on top, which is the enclosing record, and the hssequence end tag probably pops that record early. On the error side, the comment says outright that a parse error keeps whatever was read so far. The SAXException and Exception handlers only print the stack trace and leave mBizs as it is.

One option is to have the end handler remember which sequences were skipped. Simpler is to push an empty HsRecordTemplate when a non-numeric hssequence opens. Its children land in that throwaway template, and the existing end-tag pop removes it, so the nesting stays balanced without new bookkeeping. Non-numeric plain fields are still just dropped. For errors, I set mBizs to null in both catch branches and update the comment to match. A missing file already gives null, so all failures behave the same way. A functionid of "one" probably fails in Integer.parseInt and ends up in the generic Exception branch, which is exactly the case to cover.

To test from XML strings, TestFoctory's compressTemplate must take the XML text. It should still read the stub template when the argument is null, so that TEMPLATE keeps its current source. The test should check that record 1 of biz "1" has exactly one field, id 3, and that the version with the bad functionid yields null. In the message round trip, I switch the user key to a mixed Chinese and ASCII string. I also assert that the parsed body has 11 items: the defaulted field 11 counts once, and the absent optional fields 13 and 20 are not there.